Vertical alignment values for rows are still typed with the project's own `RowAlignment` class, even though `Alignment.Companion.getCenterVertically()` and similar calls already supply Compose's standard vertical alignment. Across the UI code these declarations should use Compose's `Alignment.Vertical` type, so alignment handling is consistent, reads like ordinary Compose code, and the wrapper type can stop spreading through the code.

In this file, two places store `Alignment.Companion.getCenterVertically()` in a local typed as `RowAlignment`. The first is the 70 dp row with 60 dp padding, where the value feeds `RowKt.rowMeasurePolicy`. The second is the flow row, where it goes into `AlignmentAdapter` with 10 dp spacing. Only the declared type is wrong. The call and how the value is used both stay as they are, so I'm changing the two local declarations to `Alignment.Vertical`. I'm not adding a cast or a conversion, because that would just keep the old wrapper type alive. Behavior should stay identical, since the same object is passed along.

The risk is in the receivers. `rowMeasurePolicy` and the `AlignmentAdapter` constructor need to accept `Alignment.Vertical`, and that needs a check. If either still declares `RowAlignment`, this file won't compile. Other files are moving to the same type at the same time, and their `RowAlignment` imports go away. I should check whether this file still imports `RowAlignment` and needs `Alignment` brought in. No new test is really needed. A successful build, plus the existing UI or screenshot checks that show these rows still centered vertically, is the thing to pin down.